Several Robolectric tests need the logged-in user to have a particular community as their current one before they run. Each of them builds a SetCurrentCommunityCommand and a SetCurrentCommunityRequest, attaches a Bundle holding "key_community_id", queues the request and waits for EntityHelper to report the new community. That is the same block of about eight lines, copied with small variations. It should become a single shared step in the test session helpers, so each test states its intent in one line and stays consistent with the others.

Today BulletinManageJobTest, along with EnterpriseApplicationTest, LaunchPadActionsTest, EnterpriseContactsTest and probably others, runs the same sequence by hand. It creates a SetCurrentCommunityCommand with the park's id and wraps it in a SetCurrentCommunityRequest. It puts the id under "key_community_id" in a Bundle, which is how the address or community picker marks the pick, calls RestRequestManager.addRequest(request.call(), this) and awaits EntityHelper.getCurrentCommunityId() == park.id. The copies drift: variable names differ, some pass app and others RuntimeEnvironment.getApplication(), and some call StandInSession.await while others use a static import. StandInSession already holds logOn, await and the location helpers, so this step belongs there as a static method that takes the community id. I keep the same request, the bundle key and the wait condition, so behaviour does not change.

Inside the helper there is no test instance to act as the request's tag, so I pass the application instead of this. That is probably fine, because the tag only matters for cancelling requests, and it still needs a check. While I am in StandInSession I also add a generic send helper for other tests. It sets a callback that records completion and then awaits that flag. In BulletinManageJobTest the Bundle, SetCurrentCommunityRequest, SetCurrentCommunityCommand and RestRequestManager imports become unused and go away. The tests themselves are the check: each should still see its community as current once setup finishes.